When a wishlist row is passed through a Parcel, for example between screens, the copy comes out incomplete. Its discounted price and discount arrive as null, its quantity resets to "0", and its offer quantity is lost. Screens that receive a parcelled row then show wrong prices and quantities. A parcelled row should carry every value it held before, including the discounted price, discount, quantity and offer quantity, so that the receiving side sees the same data as the sender. The class comment should then describe this correctly.

Right now `writeToParcel` writes eight values with `writeValue` and then the variant list with `writeList`. The `ResponseList(Parcel)` constructor reads those eight back in the same order and then fills `metKeyValue`. `after_discounted_price`, `discount`, `qty` and `offerQty` are never written. After a round trip the first two come back null, `qty` comes back as "0" (probably a field default), and `offerQty` is lost too, though the existing comment does not mention it. The class doc admits a parcelled copy loses fields, so this is a known gap, not a subtle bug.

I'll write the four missing fields with `writeValue` right after `productImage` and before the list. In the constructor I'll read them back with `readValue`, casting to Double, Integer, String and Integer at the same position. Order is what matters: a parcel has no field names, so any mismatch shifts every later read and breaks the list read. I'm keeping `writeValue`/`readValue` rather than switching to `writeDouble`/`writeInt`, because the boxed fields can legitimately be null. The typed primitive calls can't represent null and would throw or need a marker. It also matches the pattern the rest of the class already uses. Serializable is already implemented, but sending rows that way would mean touching every caller, while this fix stays inside the class. Parcels aren't meant to be stored, so I don't expect a compatibility problem with older parcel layouts. I'll update the order comment to say twelve values and add a matching comment on the write side, and I'll reword the class doc.

A test should write a fully populated row to a Parcel, reset the data position, and build it through CREATOR. It should assert that all four new fields match, including the case where some are null. It should also check that `metKeyValue` and the original eight fields survive, which proves the order lines up.